The liquidity info dialog builds its "A/B …" heading by hand, appending each token's symbol plus a separator character. Pool rows elsewhere format token symbols differently. The dialog should build its pair label through the shared text helpers, so every pool screen uses one formatting path.

Today onClick in LiquidityInfoClickListener builds a StringBuilder by appending tokenA's getSymbol() followed by '/', then tokenB's getSymbol() followed by a space. It then tacks on the liquidity_detail string before showing the InfoItemsDialog. This inline formatting duplicates what TextHelpers.appendTokenSymbolWithChar already does. It means any later change to how symbols are rendered would have to be repeated here.

I'll give TextHelpers a short alias, appendSymbol(token, builder, ch), that delegates to appendTokenSymbolWithChar. I'll call it twice here, once with '/' and once with ' '. That keeps the output the same as now, symbol then separator. I'm adding the alias instead of calling appendTokenSymbolWithChar directly because it gives the pool code one short name to use. LPOperationAdapter switches its tokenA append too. There tokenB stays a plain append because it has no trailing character. A test should check that the dialog text is still "A/B " followed by the detail string.